This composable lambda class still uses the wrong helpers and types in several places. The column layout is built with a column-specific policy type and a top arrangement constant instead of the shared defaults. Modifiers are materialized through a lazy-list helper. String labels and view-model extras go through a suspend helper. The view-model factory comes from a cursor reader. The text-field variant takes a card style, even though its parameter is named for a field style. Each call should use the proper shared helper and type, so the class matches the rest of the UI layer and callers pass the right style.

The class switches on `variant` and runs one of several composable bodies. The first body builds a scrolling, padded column. It gets its measure policy from `ColumnLayout.measurePolicy` with `Arrangements.TOP` and `Alignments.start`, and stores it as a `ColumnMeasurePolicy`. It materializes the modifier through `Lazies.materialize`. It picks a label in one of two replace groups (-91973632 and -91902239), calling `SuspendHelper.stringResource` with a cast to `StringResource`. Another body resolves a `ViewModelStoreOwner`. With an owner, it builds `PostListViewModel` using `CursorReader.factoryFor` and `SuspendHelper.defaultExtras`. Without one, it calls `Assertions.report` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and sets `unit` to null. The variant-2 constructor takes a `CardStyle` named `fieldStyle`, and the matching body casts `arg6` to `CardStyle`.

Most of these are plainly the wrong owners. A lazy-list helper should not materialize a column modifier. A suspend helper has no business resolving string resources or creation extras. A cursor reader should not build view-model factories. The card style type disagrees with its own parameter name. So I am pointing each call at the helper that actually owns it. `CoreHelpers.materialize` handles modifiers. `ResourceHelpers.stringResource` and `ResourceHelpers.creationExtras` handle resources and extras. `Builders.viewModelFactory` builds the factory. `Failures.illegalState` covers the missing owner. For the policy, I declare the broader `LayoutMeasurePolicy` type and pass `SharedDefaults.columnArrangement`, not a column-only type and a separate constant. I could keep the old names and add aliases, but that would leave two paths to the same behaviour and keep the misleading names alive.

The casts need the most care. The label resources are cast at runtime, so `Strings.labelNew` and `Strings.labelExisting` must hold `StringResourceId` values, or the cast fails during composition. I still need to confirm that in the strings holder. Likewise, `arg6` is cast to `FieldStyle` in the variant body, so the constructor must take `FieldStyle` too. Otherwise a mismatched object gets through and fails only when that body runs. I am changing the constructor signature and the cast together for that reason.

For the missing owner, the code after the call still sets `unit = null`, which suggests the old call may have returned normally. `Failures.illegalState` probably throws, so that assignment may become unreachable in practice. That is acceptable, but I should check that nothing downstream expected composition to continue with a null unit. The group keys, the `startReusableNode`/`endGroup` ordering comment, and the `dirty << 15 & 0x70000` flag passed to `FeedScreens.content` all stay as they are. Composer slot identity and skipping should therefore not change.

Outside this class, the helper holders need to expose these names with compatible signatures. I expect `SharedDefaults.columnArrangement` to be the arrangement `ColumnLayout.measurePolicy` accepts, and `LayoutMeasurePolicy` to be what it returns or a supertype of it. Every place that constructs the variant-2 lambda has to pass a `FieldStyle`, and `IndicatorState` and the text-field code that supplies the style need to agree. Any remaining callers of the old helpers elsewhere should probably move too, so the old entry points can be dropped cleanly.

Tests should pin a few things. The column variant should compose and lay out top-aligned with the same padding and scroll. The flag should select the new-feed or the existing-feed label string. With no `ViewModelStoreOwner` present, composition should fail with the stated message. The field variant should build with a `FieldStyle` and render its indicator and label through the inner field.